The group entity class is named BellaTor_2, with a trailing "_2" that tells readers nothing and suggests a duplicate or leftover. Every holder of group rows, service signature and cast has to spell out this odd name. The class should be called BellaTor throughout the app so code reads cleanly and new references don't carry the suffix forward.

IMMainTeam holds two arrays of the group entity, filled by Gson from "my_teams" and "all_teams". Its constructor takes all teams first and my teams second, and it has two getters. All of these are typed as BellaTor_2, imported from com.s2s.fm.entity. The class itself is being renamed to BellaTor, so this file has to follow: the import, both field types, the constructor parameters and the getter return types. Nothing else changes. The serialized names, the reversed constructor argument order and the field names stay exactly as they are, so JSON parsing keeps mapping the same keys.

The rename has to reach every place that uses the class. That includes the RestService interface and S2SRestService, where the response handler uses BellaTor[].class, the adapter casts, the activities that cast "selected_player", and a Javadoc comment in IMOwnCreatedGroupList. Because this is a type rename only, the thing to check is that the project compiles with no BellaTor_2 references left. A Gson parse of the my_teams/all_teams payload should still fill both arrays.